PauseMenuTest's battle setup assumes the ship sits on a fixed row and can only be steered left or right. The ship can evidently move vertically now, and its height during the fight is not pinned. Lining up under the UFO, and returning to the centre to pick up the drop, therefore no longer works reliably. The test should steer the ship in both axes so the kill-and-collect sequence stays deterministic.

Right now `steer` reads only `centerX`. It holds LEFT or RIGHT depending on whether the target x is more than 4 pixels off, and it reports success when the ship is within 4 pixels horizontally. The loop calls it with the UFO's x plus 20 before firing, and afterwards it steers back to `centerX` to sit on the drop. Since the ship can now drift vertically, or starts somewhere the test doesn't expect, "aligned in x" is no longer enough. Shots may not connect in time, and returning to the centre column doesn't put the ship back on the centre point where the drop probably lands.

I'll extend `steer` to take a target y as well. It will read `centerY` and drive UP and DOWN the same way LEFT and RIGHT are driven, with the same 4-pixel band. It returns true only when both axes are within tolerance, and each key is released once its axis is close, so no key stays held. For firing I'll pass a fixed y of 240 so the ship is at a known height before shooting. For collecting I'll pass the battle's own `centerX` and `centerY`. I don't add a separate vertical helper because callers need one combined "arrived" answer. The expGain assertion and the drop check stay unchanged.